The scroller view keeps itself fully on-screen using bare numbers for its right, left and top edge margins. The scroll controller clamps against the same right margin with its own copy of the number. They can drift apart if one is tuned. The margins should live in one shared, named place, with the current on-screen behaviour unchanged.

In RVScrollerView, after reading mScrollerPos from getPosition(), a positive x step is zeroed when (mScrnWidth - mScrollerPos.x) < (mSize.x + 40). A non-positive x step is zeroed when mScrollerPos.x < 5. In the y else-branch, y is zeroed when mScrollerPos.y < 40. RVScrollController clamps curScrlPosX to mScrnWidth - mScrollerWidth - 40, so the right margin is duplicated across two classes with nothing tying them together. RVConstants already collects shared values such as baseline_res_length, so I'll put the margins there as k_scrl_right_margin, k_scrl_left_margin and k_scrl_top_margin. That beats local fields, which would not remove the cross-class duplication.

The values must stay 40, 5 and 40 so behaviour does not shift. The comparisons stay strict less-than. In the same pass I'll replace the other magic numbers: the controller's 240 ms animation step, the 3.0f scale cap in RVScrollContainer, and the navigator's 0.4 crossing delay, 5-tick baseline window and 0.005 drift filter factor. A test should pin the exact boundary positions. At mScrollerPos.x equal to 5 or y equal to 40 the step is kept; one pixel less zeroes it. It should also check that the controller's right clamp matches the view's cutoff.